The reply-thread test checks that an answer sent from a reply's thread shows up in that thread when it opens again. It does not check the post itself. On the post's detail page, the row of that reply shows how many answers it has ("共N条回复"). Nothing confirms that this count includes the new answer. The test should read that count before answering and again afterward, and expect it to go up by exactly one. That way a stale count on the post page is caught.

Today replyThreadTakesAnswer opens the thread of reply 901 on post 502, after 老张's answer 903 has been seeded into the store's post_replies. It likes the top reply and sends "我也这么看". It then reopens the thread and checks the answer, its writer 老王, the like count and the like status. The post's detail page never comes into it. So if the reply row there kept showing an old answer count, the test would still pass. I want the outcome checked where users see it, on the post.

I'll add a small helper that takes an ArticleDetailAct. It waits for the comment-list row containing "说得好", gets its DetailListItemBinding, and parses the digits out of replyCountsText. Stripping every non-digit avoids tying the test to the exact "共…条回复" wording. The helper goes through the existing row, Views.framed and await helpers, and the test gets the page from the existing detail("502"), so I'm not adding new plumbing. Other tests share the same server store and may add answers to this reply. So I won't assert a fixed number. I take a baseline after seeding 903 and require it to be at least 2, which covers 老李's reply and 老张's answer. At the end I assert the count is exactly baseline plus one.

The baseline has to be read before the thread is opened and the answer posted. Otherwise the comparison means nothing. The final read opens a fresh detail activity, so it reflects what the server returns, not any in-memory state. The reply row still has to be found through await. The count may depend on how the server store computes answers under main_id 901, which still needs a look if the assertion fails. No production code changes with this.